In the thumbnail-line code, the sampling loop for a video's thumbnail times stores the clip length in a variable named `m0`, which says nothing about what it holds. Rename it so that readers can see it is the intrinsic duration in milliseconds, with no change in behaviour.

For a non-image media object, the code converts the first media item's intrinsic duration from seconds to milliseconds with `Utils.s2ms` and stores the result in `m0`. It then adds one timestamp per whole second to `mTimes`, at `i * 1000 + 100`. For a leftover fraction of a second (`tail`), it adds one more point at `m0 - (int)(tail * 0.5)`, which is halfway into the tail. The name `m0` reads like a counter or a stray index. Anyone checking the tail arithmetic has to trace it back to know it holds milliseconds.

I will rename it to `durationMs` at its declaration and at all three places it is used. It is a local variable, so nothing outside this block changes. I am keeping `s` and `tail`, and the arithmetic stays identical. The existing output of `mTimes` for images, whole-second durations and fractional durations should match before and after.